Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, clicking a view, and filling a database slot. The copies drift apart and clutter the tests. These helpers should live in one shared place, and each test should use that single version.

MakeDeleteTest has its own private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). SchoolHomeMarketTest, TrafficLifeTest and EmotionRestrantHospitalTest each hold an identical copy, and some of them also keep their own click, bg and fill. The tests already share AppStart for home(), tap() and one(). That makes AppStart the natural home for these view and database helpers. A new utility class would only split the shared setup in two.

For this file the change is small. I delete the private text method and statically import AppStart.text in its place. That leaves the android.widget.TextView import unused, so it goes too. Every call site keeps the same name and arguments, so nothing else here needs editing. The shared text should behave the same as the removed one, so the existing assertions that read view text should still pass unchanged. The other test classes need the same treatment with their own helpers.